The ID-card name and number fields on the official-letter authentication view, and similar fields on other certification screens, assume the edit text always holds non-null text. When `text` comes back null, the empty-field check and the getters that return trimmed values can fail instead of behaving sensibly. A null field should count as empty so the error tip appears, and the getters should return an empty string.

Right now `getOfficialLetterAuthStatus` calls `isEmpty()` directly on the `text` of `etLicenseName` and `etIdCardNum`. `getIdCardName` and `getIdCardNum` call `trim()` on that same `text`. The `text` of a `ClearEditText` is probably typed as nullable, so these calls assume a value that may not be there. This is also likely why a call site fails to compile or can throw. The simplest fix keeps the current flow. I switch the checks to `isNullOrEmpty()` so a null value is treated like an empty one: the matching error tip is shown and `status` becomes false. In the getters I fall back with `?: ""` before `trim().toString()`, so a null yields "".

I am not adding an extra null-check branch or changing the return types to nullable, because callers expect a `String`. The same pattern appears in `ParentsBecomeExpertsActivity` and `AuthBusinessLicenseView`, and they need the same treatment. Other getters in this view, and other files, still need a look. A test should check that a null or empty name or ID number makes `getOfficialLetterAuthStatus` return false with the tip visible, and that the getters return "" for null and trimmed text otherwise.